The dialog that shows the result of the app-specific file calculation still classifies files through the old file-type helper. Across the dialogs, file-type checks are now being moved onto one shared image/video/audio detector. The large-file delete dialog, the progress dialog and the media save consumer are all moving over to it. As long as this dialog stays on the old helper, two classifiers can disagree about the same path. Moving it over keeps the project on a single source of truth. This dialog's image, video, audio and other categorisation should behave exactly as it does now.

Today this dialog calls FileTypeUtil.isImage, isVideo and isAudio in three places. Two of them, clickEvent and handleShowEvent, test the first entry of recoverFaildList, and every branch there is empty. The third, getFileType, maps a MediaSaveInfo path to 1, 2 or 4, in that image, video, audio order. The progress dialog treats mimeType 1, 2 and 4 as the image, video and voice folders, with anything else going to files. So the order of the checks and the returned values matter, even though the empty `when` blocks do not.

The sibling code is moving to FileTypeDetector, which exposes isImage, isVideo and isAudio. The media save consumer also drops MediaTypeChecker.isVoice in favour of FileTypeDetector.isAudio. The smallest safe step here is to swap the import and the receiver only. Each call keeps its method name, argument and position in the `when`, so the precedence between image, video and audio stays the same. I'm not restructuring the empty branches or the forced `!!` on recoverFaildList. That is separate cleanup, and mixing it in would blur a rename.

I still need to confirm that FileTypeDetector really sits in the util package with these exact names. I also need to check whether it classifies the same extensions as FileTypeUtil. Any difference would silently change which folder a collected file lands in. Other users of FileTypeUtil elsewhere probably need the same move before the old helper can go. A test should feed getFileType typical image, video and audio paths, plus an unknown extension. It should pin the results to 1, 2, 4 and the else value, and make sure they match what the old helper produced.